When a card swipe finishes decoding but the reader returns no expiry date, or one shorter than four characters, the app crashes instead of finishing the swipe. A missing or short expiry should not crash the app. The swipe result dialog should still appear.

In the decode-completed handler of StateChangeListener, the expiry date arrives as YYMM. The code swaps it to MMYY with two substring calls and passes it, with maskedPAN, to TripPaymentViewFragment.setCreditCardDetailsOnPaymentView. If expiryDate is null this throws a NullPointerException. If it has fewer than four characters, substring(2,4) throws an index exception. Either way the handler never reaches the AlertDialog that shows the swipe result.

I will guard only the call that fills the payment view, checking for non-null and a length of at least 4. The toast and the dialog after it stay as they are. I could instead pass a blank expiry or the raw value, but a partial expiry would leave bad data on the payment view. Skipping the call also leaves maskedPAN unset when the expiry is bad, and I accept that. The dialog that follows still needs a look in case it also reads expiryDate. Tests should cover three cases: null, "12", and a valid "2512", which should become "1225".